Trace-scope capture and restore is currently reached through MainExecutors, which is meant for executor plumbing. The context-propagation wrappers (functions, transforms, async functions, runnables, callables, future callbacks) depend on it only for scope state. Scope handling should live with a dedicated scope owner so propagation no longer depends on the executors class, and behaviour should stay unchanged.

At the moment every propagate* factory in ContextPropagators calls MainExecutors.captureScope() on the calling thread and passes the resulting TraceScope into its wrapper. The wrappers then call MainExecutors.getContext() and setContext() to install that scope while the body runs, and they restore the old scope in a finally block. Only scope state flows through MainExecutors here, so coupling to that class is a poor fit. I am moving these calls to ScopeRegistry. I am not adding a separate accessor in ContextPropagators, because every call site already uses the same static-call shape and switching the receiver is the smallest consistent edit.

Capture has to stay at wrap time. That applies to CaptureEvent2's callback registration too, not only to the propagate* factories. Restore-in-finally must also still run when the body throws. Other callers of MainExecutors' scope methods probably exist and need a look, so that no two sources of scope state remain. Tests should check that a wrapped task observes the scope from wrap time, and that the prior scope is restored after both normal and exceptional completion.